The booking test that records a voice note holds the record button by sleeping the test thread for 1100 ms. That costs wall-clock time, and the emulated clock may not count it, so the press may not register as long enough. The hold should advance emulated time instead.

Today the test presses tv_yuyin_record with ACTION_DOWN, calls Thread.sleep(1100), then sends ACTION_UP and expects voice.getVoice().get(0) to hold a recording whose path it overwrites with a few bytes. The YuyinDialog probably judges the hold length, or drives its recording, through the main looper or the system clock. Under Robolectric's paused looper a real sleep neither runs pending main-thread tasks nor moves the emulated clock. So the dialog may see a near-zero hold, depending on how it measures time, and the test stays slow either way.

I will use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)). It advances the emulated clock by the same 1100 ms and runs any callbacks due in that window. The OrderJobsTest countdown check already waits this way. That needs android.os.Looper and java.time.Duration imports. The 1100 figure probably clears a one-second minimum and should stay unchanged. The test keeps asserting that a voice entry exists after release and that the confirm button accepts it.